On the manual repayment screen for a cash-out advance, if the user picks "another card" and taps repay with the card fields still empty, the vault refuses the payment and shows an error. Today the only ways out of that error lead off the screen, so the user loses the repayment flow and has to start over. Retrying from the error should keep the user on the screen with the repay button available, so they can fill in the card and pay. The repayment test should also cover this empty-fields case and confirm nothing is sent.

Today ManualRepaymentScreen wires DialogError with only onDismiss, which sends OnExit. The screen's comment says the system back, the top-bar navigation and dismissing the error dialog all send OnExit, so the contract handles every exit in one place. That is fine for a real failure, but a vault validation failure, such as submitting another card with empty fields, is something the user can fix on the spot. Leaving the screen for it is too heavy. I plan to give the dialog an onConfirm that sends OnErrorDialogDismissed. The contract probably needs a handler for that event that clears the error and gives the repay button back, and that still needs a look. I'm keeping the exit path on onDismiss unchanged, so dismissing the dialog still leaves the screen.

I'm not sending the retry through OnExit with a flag, because that would blur the single exit path the comment describes. A separate event keeps "retry" and "leave" apart.

In CashOutRepaymentTest, after choosing the other-card option and before typing anything, I'll click the cash_out_manual_repayment_cta button. Then I'll wait until a node with the cash_out_manual_repayment_validation_failed text appears, using onAllNodesWithText so the wait doesn't fail while the text is missing or shows up more than once. Then I'll click label_retry. The test must assert that Backend.requests holds no create_by_temporary_card call, so a refused repayment provably sends nothing. After the retry, the existing flow (the Luhn-failing number, then a valid card) must still work. That is the evidence that retry leaves the screen usable and doesn't exit. I'll also update the test's doc comment to mention the refusal.